The firmware auto-update screen cannot get its data binding. Its layout, activity_firmware_auto_update, is not resolved by the main data binding mapper, so the screen cannot bind its views. The layout must map to its binding class through the mapper the app actually uses.

In DataBinderMapperImpl the layout-id switch goes from case 23 straight to case 25. Nothing handles layout 24. Only DataBinderMapperImplWaiting handles activity_firmware_auto_update and builds a FirmwareAutoUpdateBindingImpl. FirmwareAutoUpdateActivity is moving to DataBindingUtil.setContentView, so it will probably resolve through the main mapper. There, layout 24 currently gets no binding, probably null, and the activity's binding calls then fail.

I will move the case into DataBinderMapperImpl, import FirmwareAutoUpdateBindingImpl there, and drop the case and its import from the Waiting mapper. That way one mapper owns the layout, and the two cannot disagree on how it is built. The tag check stays as it was: it accepts only "layout/activity_firmware_auto_update_0" and otherwise throws IllegalArgumentException with the existing message. There is no sw600dp variant to handle.

A test should check two things. Inflating this layout through the main mapper should give a FirmwareAutoUpdateBindingImpl. A wrong tag should throw the exception with that message.